FileProvider keeps the cache folder paths from the first test that uses it in a static map, so later tests in other classes can resolve content URIs against a stale folder. Only the camera tests reset this today. Every test should start from a clean provider state, whatever class it lives in.

The shared AppTest base class already resets global state before each test. For example, it reaches into TranslateRemoteModel's static DOWNLOADED collection through reflection and clears it. CameraTest adds its own @Before that clears FileProvider's static sCache map, because the map keeps the path roots built from the first test's cache directory. Robolectric gives each test a new cache folder, so a stale entry points outside it. That fix only covers CameraTest. Any other subclass that shares or saves files through FileProvider would hit the same stale roots, and the result would depend on test order.

I'm moving the reset into AppTest's setup, next to the DOWNLOADED clearing, and removing CameraTest's method along with its now-unused imports. I look the class up with Class.forName, the same way the existing code does, and clear sCache as a Map. A test should check that two tests in a row can each share a file and get a URI under their own cache directory.